The push-registration request and the diagnostics request use field and parameter names that do not match what the values are. The field holding the XML request body is named as if it were an auth header. The identifier checked for emptiness and the one the nonce is keyed on are named in a way that misleads anyone reading the signing or nonce code. I want both classes renamed so each name says what the value is: the body, the device identifier, the service identifier and the push identifier. Behaviour, argument order and request contents must stay exactly as they are.

Today DevicePushRequest takes context, appId, deviceId, serial and token. In prepare, after the network check, it returns 400 if appId is empty. Otherwise it stores buildRequestBody's output, the DeviceInfoXml of serial and token, in a field called authHeader. createRequest sets that field as the PUT body, then signs with buildAuthHeader("YOUR_APP_ID", appId, clientId, path, body, nonce). clientId is just a local copy of deviceId, and onHeadersReceived stores the converted nonce under the same value. So authHeader is really the request body, and the value passed as deviceId is the one the nonce is keyed on. DeviceDiagRequest has the same naming problem.

The cause is naming only. Nothing computes the wrong thing, but a reader of createRequest could easily think the auth header is set as the body. To fix it, I rename the fields and constructor parameters in place: appId becomes deviceId, the old deviceId becomes serviceId, serial becomes pushId, and authHeader becomes requestBody. I also drop the clientId local and use serviceId directly for setNonce, getNonce and the auth builder argument. I keep the constructor's parameter order as it is: the value in second position stays the one checked for emptiness, and the third stays the nonce key. That means call sites keep working without edits. The other option, reordering parameters to some "natural" order, would silently swap values at every caller, so I avoid it.

The catch is that the name deviceId now means a different value than before. Any caller that passes a variable literally called deviceId as the third argument was correct before and is still correct, but it will now read oddly. I should look over the call sites for both classes and check their local names. DeviceDiagRequest gets the same treatment: its constructor becomes (context, deviceId, serviceId), DeviceInfoReporter gets serviceId, and its stored nonce and PUT signing key on serviceId. Comments that mention appId, serial or "this device id" need updating as well, including the note in prepare that the network status wins over the empty-id check.

Edge cases stay as they are. A bad network status still returns early with that code. An empty first id still yields 400. A null nonce header still only logs a warning. isValid and the retry handling are untouched.

A test should pin the behaviour rather than the names. With an empty second constructor argument, prepare yields 400. Otherwise the PUT body equals the DeviceInfoXml of the fourth argument and the token. The nonce saved from the response header is the one later read back, under the third argument. buildAuthHeader receives the second and third arguments in that order.